The view-binding classes for our layouts, starting with the timeline item binding, use meaningless local and parameter names. Examples are linearLayout2, appCompatImageView2, bind3 and a bare i for the id being checked. Reading bind means keeping a mental map from each placeholder to the field it fills. That makes it easy to misread which view goes where, for example that the root is passed as both root and contentLayout. Rename everything to match the fields and ids it represents. Behaviour, lookup order and error messages must stay exactly the same.

TimelineItemBinding.bind walks a fixed chain of lookups. It finds itemMine and binds it with ErrorStateBinding. It then finds itemOppoImg and binds it with AdItemBinding, then itemOppoMsg with SingleTextBinding. After that it looks up itemOppoWaiting as a FrameLayout, itemTimeline as a LinearLayout, lineLeft and lineRight as AppCompatImageViews, casts the root to LinearLayout, and finally looks up txtTime. Before each lookup an int named i is set to the id being checked. If a lookup returns null, control falls out to the NullPointerException, which names i's resource. The private constructor takes ten parameters named only by type, like linearLayout, linearLayout2, linearLayout3 and textView, and assigns them to fields in order.

The trouble is only legibility, but it is real. The constructor call at the bottom passes linearLayout2 in first and ninth position. You cannot tell that is the root doubling as contentLayout without tracing back to the cast. Likewise, bind, bind2 and bind3 give no hint which one becomes selfMsg, imageMsg or textMsg. The comments already have to explain this mapping, and one of them refers to "i", which is about as uninformative as it gets.

My plan is a pure rename. Each constructor parameter takes the name of the field it sets, with rootView for root, because root is the field name and a parameter name should not blur that. In bind, each local takes the name of the constructor slot it ends up in: selfMsg, imageMsg, textMsg, waitingView, timeGroup, lineLeft, lineRight, contentLayout, txtTime. The cast root becomes contentLayout, and the final call passes contentLayout for both the root and contentLayout arguments. That makes the reuse plain on sight. The counter becomes id, and the Javadoc that mentions it follows. I am not restructuring the nested ifs into early returns or a helper. That would change the code's shape across every binding and risk altering which id the exception reports. A rename keeps the evaluation order identical and is trivially reviewable.

There are edge cases to keep intact. The nested bind calls still run as soon as each include container is found, so a missing inner child still throws from ErrorStateBinding, AdItemBinding or SingleTextBinding before the outer ids are checked. The cast of view to LinearLayout still sits before the txtTime lookup, so a non-LinearLayout root still fails with ClassCastException. The id variable must still be assigned before each findChildViewById so the message names the first missing id. I also need to be careful that the new local names do not shadow anything that matters. The parameter txtTime in the constructor shadows the field txtTime, but the assignments use this., so that is fine.

The same treatment applies to the sibling bindings. IapTopLimitBinding, AdItemBinding and IntroWelcomeItemBinding get the same renames for their constructors and bind locals. Their inflate methods also rename z to attachToParent and the inflated view to root. The Javadoc that mentions z or i has to be updated too, so the comments do not refer to names that no longer exist. Any other binding classes in the set should get the same pass for consistency. I should check there are no reflective or string-based references to parameter names, which is unlikely for private constructors.

For tests, the point is to pin down that nothing changed. Binding a complete layout should yield fields that reference the expected views, with root and contentLayout being the same instance. Removing each outer id in turn should produce a NullPointerException whose message names exactly that id. Removing a child inside an include should surface the nested binding's error instead. A root that is not a LinearLayout should still raise ClassCastException.